The DAO factories name their logger dependency in ways that do not match what it is. In TaskTypeDaoFactory, the `app.logging.Logger` provider is stored as `resolverProvider`, and the parameter of the static `provideTaskTypeDao` proxy is called `resolver`. Other DAO factories in the same module use `coreProvider`/`core` for the same thing. Anyone reading or debugging the factories is led to think a content resolver is being injected, when it is really a logger. The logger should be named as a logger everywhere, consistently across the DAO factories, and behaviour and public signatures should stay exactly as they are.

Right now TaskTypeDaoFactory keeps a `javax.inject.Provider<app.logging.Logger>` in a field called `resolverProvider`. It takes that provider in both the constructor and `create` under the same name. The static `provideTaskTypeDao` proxy receives the resolved value as `app.logging.Logger resolver`. The types are correct and the wiring works, since `get()` passes `resolverProvider.get()` into the proxy and the proxy calls `instance.provideTaskTypeDao(resolver, context, resolverHandler)`. Only the names are misleading. The javadoc already says the proxy targets `DaoModule#provideTaskTypeDao(Logger, Context, Handler)`, so the type and the name disagree right beside each other.

The fix is a pure rename: the field, the constructor and `create` parameters become `loggerProvider`, and the proxy parameter becomes `logger`. I keep the `Handler` parameter as `resolverHandler`. That handler really is the resolver-thread handler, as another factory's comment says about the unqualified Handler binding, so "resolver" is accurate for it. I could instead add a comment explaining the odd name, but that leaves the trap in place. Renaming costs nothing at runtime.

Java parameter names are not part of the binary signature. Callers of `create`, the constructor, or the static proxy are unaffected, so no call sites need to change. The field is private. The argument order stays the same (module, logger, context, handler), and so does the `Preconditions.checkNotNull` call with its "Cannot return null from a non-@Nullable @Provides method" message. The comment in `get()` about caching and @Singleton behaviour also stays as it is. I need to make sure every use of the old name is updated: the assignment in the constructor, the `.get()` call in `get()`, the forwarding in `create`, and the argument inside the proxy body. A missed one would fail to compile, so the compiler catches any slip.

The same naming applies to the sibling factories. ObjectCustomValueDaoFactory and ObjectCustomFieldDaoFactory use `resolverProvider`/`resolver`, and UserDaoFactory uses `coreProvider`/`core`; all of these move to `loggerProvider`/`logger`, and any other DAO factory with the same pattern probably needs the same treatment. There is no behaviour to test. The existing tests and compilation of the component that builds these factories should pass unchanged. At most, a test could check that `TaskTypeDaoFactory.create(...).get()` hands the injected Logger to the module's `provideTaskTypeDao` in the first position, and that a null return still throws the NullPointerException with its message.